When a user takes a customer photo in CreateCustomerActivity, Android may kill the activity while the camera app is in front. When it is recreated, the generated avatar file name is lost, so the photo result cannot be found or cropped. The file name should survive recreation so the avatar flow finishes normally.

CreateCustomerActivity keeps the target file name for the camera capture in a plain field, avatarFileName. The camera intent runs in another app, so the system can destroy and recreate our activity before onActivityResult arrives. The recreated instance has only the field's initial value, and the result handler then looks up the wrong or an empty path. The same pattern exists in several other photo-taking activities, and I'm fixing them all together with the same small pair of overrides, except that NetworkDiskActivity reads its name back without the elvis fallback.

I'll store the name in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult, so the value is in place when the result is handled. I'm not moving it into the ViewModel, because ViewModels do not survive process death. If the bundle has no entry, I fall back to the current value with the elvis operator, which keeps the field non-null. A test should recreate the activity between launching the camera and delivering the result, then check that the captured file is processed.